The Example class has two blank lines that carry trailing indentation whitespace: one before the BOM data source filter section and one before the control-strategy section. They make editors and diff tools flag the file. Those lines should be truly empty, with nothing else in the file changing.

In the main example body, the blank line before the comment about the preset BOM data source filter holds only leading spaces. So does the blank line before the comment about related orgs under control strategy "6". Both are pure whitespace with no effect on behaviour, but they show up as noise in reviews and can trip whitespace linters. I'll strip them to true empty lines. Reformatting the whole file would touch far more than needed and bury the intent.

Every statement around these lines stays as it is. That includes the bomFields map with its "status" DynamicProperty, and the InitDataConst().getSql call for "mrp_resourceregister_cf" whose result goes through FilterConditionUtil.translateJsonString. No test is needed beyond confirming the file still compiles and prints the same output. Other files in the same cleanup probably get the same treatment, so they're worth a quick look.